The paging repository no longer compiles against the reworked shop API response and entity models. The AI-pick response meta now carries its information under a different field. The metadata entity's fields were also renamed. The repository needs to map the daily-sales AI metadata correctly again, so the AI-pick paging keeps working.

Today ProductPagingRepository calls fetchAiPickDailySales(offset, limit) and builds a DailySpecialsAIMetaEntity. It takes abTest from response.meta.abTest.type and isReferenceModel from response.meta.abTest.isReferenceModel. It also imports the toOngoingGoods mapper from the dto package. The response model now appears to expose this under aiMeta, and the entity's first parameter is named type rather than abTest. The mapper seems to have moved to the app.telvivex package. So the existing references no longer resolve.

The fix is to follow the new shapes. I fill type and isReferenceModel from response.meta.aiMeta and import toOngoingGoods from its new package. I leave the fallback to 0 when pagination is absent alone. Other callers of the old entity field name, such as DAO queries or mappers, probably need the same rename, so I still need to check them. A test should feed a response with a known aiMeta and assert that the cached meta entity's type and isReferenceModel match it.